The video player dialog no longer compiles: its call to `GsyVideoPlayerUi.bindFullscreenDialog` still uses the old argument names, which the helper no longer accepts. The call needs updating so the dialog builds again, with unchanged fullscreen enter and exit behaviour.

In VideoPlayerDialog the player is wired to fullscreen through `GsyVideoPlayerUi.bindFullscreenDialog`, using named arguments `videoUrlProvider`, `onEnterFullscreen` and `onExitFullscreen`. The helper's parameters are now `urlProvider`, `onBeforeOpen` and `onAfterClose`. The other call sites across the module, such as `loadGuideWarmTips`, `applyToDevice` and `newInstance`, are being moved to new parameter names in the same way. Because the arguments are named, the old call simply fails to compile.

I am only renaming the three named arguments and keeping their lambdas as they are. Before fullscreen opens, the dialog's player is still paused and released. On close, `restorePopupVideoAfterFullscreen` still gets the position and the playing flag. I keep named arguments rather than switching to positional ones, because two lambdas share the same `(position, wasPlaying)` shape and would be easy to swap. I should probably check that the lambda order and types in the helper match. A quick check that fullscreen round-trips and resumes at the right position would confirm nothing changed.